The decimal-input listeners in BindRackSkuActivity, the focus-change handler and the text watcher, use throwaway local names like s1 through s5. That makes it hard to see which string is the whole input, which is the part before the dot, which is the fraction, and which is the corrected text written back. Please give these locals descriptive names so the trimming and truncation rules read clearly from the code. The rules themselves must not change: a trailing dot is still dropped on blur, and the fraction is still cut to two digits.

On blur, the focus listener trims the text. If the result is non-empty and its last character is ".", it sets the field to everything except that dot. The text watcher runs in onTextChanged. Input that starts with "." clears the field. Otherwise, if the text contains a dot, it splits on "\\.". When the split gives at least two parts and the second part has more than two characters, it writes back the first part, a dot, and the first two characters of the second part, then moves the cursor to the end. The existing comments already explain this, but names like s2, s3, s4 and s5 hide which value is which, so a reader has to trace every substring call.

I'll do a pure rename. In the focus listener, s1 becomes text and s2 becomes withoutDot. In the watcher, s1 becomes text, s2 becomes parts, s3 becomes integerPart, s4 becomes fraction and s5 becomes shortened. I'm leaving the redundant checks alone, such as the length() > 0 next to TextUtils.isEmpty and substring(length - 1).equals("."), along with the setText re-entry into the watcher. Changing any of them would change or cloud behaviour, and that belongs in a separate change. The new names are scoped to each method, so nothing else in the file needs updating.

Any test should show behaviour is unchanged. "12." becomes "12" and "1.2." becomes "1.2" on blur. ".5" clears the field. "3.456" becomes "3.45" with the cursor at the end. "1.2345.6" becomes "1.23". "3.45" stays as it is.